The static factory methods on FileException are cluttered. The public ones store the result of a private helper in a temporary named `_local` and then return it. The private helpers use that same unclear `_local` name for the exception they build. Please tidy this so the code reads plainly and its intent is obvious, without changing which exception is created or what cause and message it carries.

Today withCause, withCauseAndMessage and withMessage each call their matching private helper, put the result in a temporary `_local`, and return it right away. The temporary adds nothing, so I'll have each public method return the helper call directly. In createWithCause, createWithCauseAndMessage and createWithMessage, `_local` is the name of the new FileException being built. I'll rename it to `exception` so the name says what the value is. The calls stay the same: the constructor still gets (null, _cause), (message, _cause) or (message, null), and setCause and setMessage are still called exactly as now.

I'm keeping the public/private split, even though the private helpers could be folded into the public methods. That is a larger change to structure, and the doc comments near the helpers refer to them. This is a pure refactor, so nothing outside this class should need to change, and behavior stays the same, including null message or cause. A simple test should check that each factory returns an exception with the expected cause and message, so that equivalence is pinned down.